In the homework overview screen, the handler for the student-status result (type 6) casts the result into a local variable named `result1`. The name says nothing about what it holds. Rename it to something descriptive so the branch reads clearly, with no change in behaviour.

When type is 6, the callback casts `result` to `StudentStatusList` and stores it in `result1`. It then checks `unDoStudents` for null and for being non-empty. Only then does it show `urgeLayout` and enable `urgeButton`. The comment already says an empty or missing list leaves the urge row untouched. The only problem is the name: `result1` reads like a numbered copy of `result` and hides that it is the class's student status list.

I'll rename it to `students` and update both uses in the condition. I'm keeping the cast, the null check, the `size() > 0` test and the visibility and enable calls exactly as they are. This is a pure rename. Any test should show that the urge row appears only when `unDoStudents` is non-null and non-empty, and otherwise stays as it was. That holds before and after, so existing tests should pass untouched.